This converter builds the child, client and group anchor records by writing into its own byte buffer, under a different name from the one the rest of the converter code uses for anchor bytes. I want all anchor output to go through a single, consistently named buffer. Separately, code outside the converter's package needs to ask it for a container's shape count and to build an Sp record for a shape, but both operations are protected today. They should be publicly callable, with their current behaviour unchanged.

Today the anchor-building method fills a field named anchorBytes. It allocates 16 bytes for the rectangle form: x1, y1, x2 and y2 written as four ints. For the client-anchor form it allocates 18 bytes: the location type, then column, offset, row and offset for each of the two corners, written as nine shorts. It then sets the record length from the array and hands the array to MsofbtAnchor.m_anchor. The group method does the same with 16 bytes for MsofbtSpgr. The overridden write(short) and write(int) emit little-endian bytes into that same field and advance m_offset.

Any other anchor-related code that expects the buffer under the name an does not share storage with anchorBytes. I am probably aligning with a field that AShapeConverter already provides. I still need to confirm that an is declared and visible there as a byte array. If anchorBytes is declared in this class, that declaration goes too, so no orphan field stays behind.

I am doing a straight rename of every use, not a new accessor or local variable. That way the allocation, the write helpers and the hand-off to m_anchor all refer to one buffer, and the byte layout does not change. The comment in write(short) that names the buffer has to follow the rename, so it does not point at a field that no longer exists. The sizes stay 16 and 18, the write order stays the same, and the contract stays that callers reset m_offset before writing. That reset is outside the lines I am touching, so I should check that each path still does it before its first write.

For visibility, getShapeCount and createSp go from protected to public and stay final. Widening access on an override is legal in Java. getShapeCount still just delegates to super. createSp still calls super and then adjusts the persistent bit. I should check that nothing else overrides these methods with narrower access, and that the base declarations don't conflict.

A test should build a child anchor from a known rectangle and check that the 16 bytes hold left, top, right and bottom little-endian. It should do the same for the 18-byte client anchor, with the location type first, and for the group record. In each case it should assert that the record length equals the array length. Another test in a different package should call getShapeCount and createSp directly, so the public access is pinned down.